The list view's custom attributes don't work as intended. The loading layout and the no-data layout are both read from the same attribute slot, so setting one silently sets the other and the second can't be customised on its own. The no-data view is also set up once and never reacts when items are added or removed, so screens can show "no data" over real rows or a blank list with nothing. Each layout should come from its own attribute, the no-data view should track the item count, and callers need a way to turn pull-to-refresh on or off.

Right now the view overrides two setup hooks, Kb and h, and calls Kj and a on the library. What those names mean is unclear, which makes this class hard to read and check against the library it extends. The adapters are moving to UltimateViewAdapter with descriptive methods like getAdapterItemCount, newFooterHolder and onBindViewHolder. So I want this view on the matching names too: initViews, initAttrs, reenableLoadmore and addItemDecoration. The comments that mention h need to say initAttrs, including the warnings that noDataLayoutId is 0 and loadingView is null until attributes are read.

The real bug is in attribute reading. Both getResourceId calls pass index 0, each with its own default. So whatever attribute sits at index 0 of the McsRecyclerView styleable drives both the loading layout and the no-data layout, and the other attribute is never consulted. The fix is to read R.styleable.McsRecyclerView_loadingLayout and R.styleable.McsRecyclerView_noDataLayout, keeping widget_list_loading and widget_list_nodata as the defaults. The try/finally that recycles the TypedArray stays, so recycling still happens even when inflation throws.

setupEmptyView calls setEmptyView(noDataLayoutId, noDataLayoutId). The second argument appears to be a display policy, not a layout, so passing a layout id there is meaningless and its effect is unclear. I'll pass UltimateRecyclerView.EMPTY_CLEAR_ALL instead. That still leaves the no-data view static: nothing re-evaluates it as data changes. I could ask every presenter to call showEmptyView or hideEmptyView after updating items, but that would be spread across callers and easy to forget. It's better for the view to own this. I'll override setAdapter to take an UltimateViewAdapter, which BaseItemAdapter now extends. It registers an AdapterDataObserver whose onChanged, onItemRangeInserted and onItemRangeRemoved all check getAdapterItemCount() and show or hide the empty view.

Ordering matters because the library probably attaches its own observer in super.setAdapter and may toggle the empty view too. I register mine before calling super. As far as I understand, RecyclerView notifies observers starting from the most recently registered one, so mine runs after the library's and its decision is the one that sticks. That assumption is worth confirming against the RecyclerView version in use. I don't handle range-changed or moved events, because neither changes the item count. The observer only reacts to changes, so the initial state right after setAdapter still relies on what the library does at attach time. That needs a look.

Pull-to-refresh has no public switch on this class. I'll expose setRefreshEnabled(boolean), which forwards to enableDefaultSwipeRefresh, so callers don't reach into the library directly.

Tests should pin down four things. First, a layout that sets only one of loadingLayout or noDataLayout gets that layout for that role and the default for the other. Second, with neither set, both defaults are used. Third, the empty view is shown when the adapter's count drops to zero through a removal or notifyDataSetChanged, and hidden again after an insertion. Fourth, setRefreshEnabled(false) actually disables the swipe gesture. It's also worth checking that showLoading still makes loadingView visible once attributes have been read.